The About page is assembled from loose, hand-built rows: the app name as plain text, a version row, and three separate rows for the terms of use, the privacy policy and the open source licences. It should instead show the shared settings body used for this page: a header card, with the document links grouped in their own card below it. Updating the software should stay one tap away, followed by the other info pages.

Today AboutScreen places a SettingsText with the app name. Then comes a SettingsEntry for the current version, filled from appVersion(), which opens the "update_software" route. Three more SettingsEntry rows each call openWebPage with a fixed address. The shared SettingsScreenLambda already renders this page's body as kind 4: the header card from AboutSingletons, over kind 3's card holding the terms, privacy and licence rows, wired through NavActionLambda 20 to 22. Keeping a second, hand-built copy of these rows means the two drift apart. So I'll invoke SettingsScreenLambda(it, 4) inside SettingsPage, with u528.`Ϳ` as the scope and 6 as the changed mask. What that scope object is remains unclear to me. Kinds 0, 5 and 6 to 10 throw until their names compile, but kinds 4 and 3 are usable.

The lambda needs an androidx.core.NavController. AboutScreen may get a null navController, so I'll fall back to currentNavController() and use a safe cast. If the cast fails, the card is skipped rather than crashing, and the rest of the page still draws. The version row goes away with the hand-built rows, so I'll keep a plain "update software" entry that opens "update_software". The thanks, follow-us and help rows stay as they are. A test should open "about" and check that "Music Player", "Terms of use" and "Open source licenses" appear. It should then tap "Privacy policy" and assert that the route becomes "web/{url}" and the privacy policy address is shown in the app.